AddressMapComponent does not build, so the address map can't be shown. Its constructor must inflate the google_map layout into this view and keep the resulting map-and-list binding, so the map, list, card and toggle are available.

In the init block, the component sets up a MarkerController that writes the selected marker back through setAddressSelected and a NotificationAdapter as animation helper. It then calls AuctionsByLocationHelper.inflate with R.layout.google_map and a callback that assigns binding from BaseMapListBinding.bind(it). Two things stop this from compiling. R is not imported, so the layout reference does not resolve. The inflate call also gives no type argument, and the compiler probably can't infer the generic type of the inflated root from the lambda alone. BaseMapListBinding.bind takes a View, and that bind method is being added to the binding class in the same change.

I plan to import com.brasario.components.R and android.view.View and call inflate<View> explicitly. Stating the type is clearer than casting inside the lambda, and it matches exactly what bind expects. Nothing else in the component needs to change. A test should construct AddressMapComponent and confirm that binding ends up set to a map-list binding for the google_map root. It should also check that selecting a marker in the controller still reaches setAddressSelected.